DeleteModalityResource extends the raw NetworkBoundResource. Its processResponse therefore takes an untyped ApiSuccessResponse, returns Any?, and has to cast the body by hand to a BaseResponseModel of ModalityResponse. The wanted outcome is that the delete-modality resource states its result, body and error types. The compiler should then check what it returns and what it receives, instead of leaving a cast that can only fail at runtime.

Today DeleteModalityResource calls repository.publicationVehicleService.deleteModality(vehicleId, channelId). createCall already declares ApiResponse<BaseResponseModel<ModalityResponse>, StockErrorModel>, but the class passes no type arguments to NetworkBoundResource. Because of that, processResponse gets a raw ApiSuccessResponse and returns Any?, so every caller has to cast the result again. NetworkBoundResource is probably being made generic over result, body and error types, since the sibling resources such as UpdateVehicleResource, UpdateModalityResource, GetVehicleResource and ModalityResource are being moved onto the same three-parameter form. This class has to follow.

I'll declare it as NetworkBoundResource<ModalityResponse?, BaseResponseModel<ModalityResponse>, StockErrorModel>. The result is nullable because the data field can be null, and a null data should still come back as a null result. With the typed ApiSuccessResponse, response.body is already the envelope, so I can drop the unchecked cast and just return response.body.data. Some sibling resources keep their redundant casts; here I'd rather remove it. The unchecked-cast note above the method no longer matches the code and probably deserves a rewrite. Callers of this resource should be checked for leftover casts from Any?. A test should show that a success response whose data is null gives null, and one with a ModalityResponse gives that same object.